MainWindow is cluttered with casts that add nothing. Objects are cast to View, ScrollGroup or Application just to call methods their declared types already have. Because of these casts the file also imports Application and ScrollGroup, which it would not otherwise need. The casts make the window setup code harder to read and produce redundant-cast warnings.

The goal is to drop the needless casts and the imports that only they required, with no change in behaviour. Views must still nest, scroll and buffer as they do now, and the group-URLs event must still be queued the same way.

While the window's views are built, MainWindow casts its containers to View before calling addSubview. This happens on sbContainer, listContainer and userContainer. It casts listScrollGroup, which is declared as a DingScrollGroup, to ScrollGroup before calling setHorizScrollBarDisplay, setVertScrollBarDisplay, setBorder and scrollView. At the end of layout it casts rootView() to View to call setBuffered. In the notification handler it casts mainApp to Application to reach eventLoop(). I don't know of any case where a cast here narrows a type. They all widen to a supertype the object already has. That makes them noise, and they are the only reason Application and ScrollGroup are imported.

My plan is to call each method directly on the declared reference and then delete the two imports. I first need to confirm the type hierarchy. The container views are probably ContainerView subclasses, so addSubview is inherited from View. DingScrollGroup probably extends ScrollGroup. rootView() probably returns a RootView or a subclass of one, which is a View. mainApp's declared type probably extends Application. If any of these guesses is wrong, the compiler will catch it at once, so the build is the first check. I also need to search the rest of the file for any other use of Application or ScrollGroup before I remove their imports.

Removing an upcast is neutral for instance method dispatch, because overrides resolve on the runtime type either way. Overload selection is different. The static type controls which overloads are candidates. If DingScrollGroup, a container subclass, or mainApp's class declares its own overload of setBorder, addSubview, eventLoop or setBuffered with a more specific parameter type, then dropping the cast could bind the call to a different method. The same risk applies to a static method that hides one in the superclass. I want to check each of those classes for such overloads before I call this a pure cleanup. The arguments here are plain values like EmptyBorder.emptyBorder(), int constants, and the views being added. Those probably resolve the same way, but I would rather confirm it than assume it.

The same cleanup is worth doing in the other files that use this idiom. LoginWindow casts rootView() to View, and its View import then becomes unused. FramelessExternalWindow casts getPanel() to FoundationPanel even though getPanel already returns a StubFoundationPanel, and that import can go too. DingRootView casts the dialog's default button and active toggle button to View before calling keyDown. Doing them together keeps the codebase consistent, and the compiler confirms each site.

I'm deliberately leaving some casts alone. The casts on DingButton.createIconBarButton and on argument to String look like genuine downcasts, since the declared return and parameter types are probably broader. Removing them would break compilation or change meaning, so they are outside the scope of this cleanup.

There isn't much to test here beyond compiling and checking behaviour. The build should succeed with no unused-import or redundant-cast warnings in these files. A quick run of the main window should show the node list scrolling vertically with no horizontal bar, an empty border on the scroll group, and the list and sort buttons in their container. The root view should still be double-buffered. Choosing the group-URLs action should still post HitGroupURLsAction to the event loop. In the login dialog, Enter and space should still reach the default and toggle buttons through DingRootView.